The Portuguese language-picker resource bundle builds its fonts and colours from framework classes whose names are single letters: a font class `h` and a GUI colour class `c`. Anyone reading or editing these resource bundles cannot tell from the code what supplies the fonts or the draw colours. The bundle should refer to those framework classes by meaningful names, in line with the other resource bundles that change together with it. Every key and value it returns must stay exactly the same.

Right now the Portuguese language-picker bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static contents array calls `h.getInstance().getFontWithFlags(281, true, false)` for the title font and `h.getInstance().getFont(274)` for the action font, and it uses `c.f` for the label colour and the dotted-line colour. The doc comment warns that `h.getInstance()` runs during static initialisation. The names themselves are the only problem. The same framework classes are being given descriptive names across the codebase, `FontProvider` for the font singleton and `Colors` for the colour holder. Every bundle that references them has to switch imports and call sites in the same step, or it will stop compiling. The en_GB and it language-picker bundles, the pt select-dictionary bundle, the es search bundle and the en_GB OOBE bundle all follow this same pattern.

I am keeping this a pure rename. The font ids, the flag arguments, the colour field `f` and the key strings all stay the same, and I am not touching the field names inside `Colors`, even though they are still unclear. The doc comment names the singleton, so it has to be updated too, or it will point at a class that no longer exists. Behaviour at load time does not change: the new provider still has to be ready before the bundle class initialises. A useful check is to load the pt bundle and confirm that each font and colour key returns the same objects as before. A search for any leftover reference to the old single-letter names in the remaining resource bundles would also be worth running.